The nearby-info list activity and the classes around it use field names that misstate what the fields hold. `cityName` actually holds the logged-in user's id. `lastRequestType` actually holds the page number of the last request. `userDb` and the adapter's `dataLoader` both hold the last logged-in user. A comment even warns that `lastRequestType` receives the page, not the type. These names keep misleading anyone reading or editing the paging and login-user code. They should be renamed so each name says what it holds, with no change in behaviour.

The activity keeps a String field named `cityName`, but nothing in it ever holds a city. In `onResume` it is set from `userDb.userId` and written back to `QuadevikApplication.loginUserId`. In `restoreStateAndDrawables` it is read from that same application field. It is then passed as the first argument to `loadNearbyData`. That parameter is also called `city`, which hides what goes into the request. The field that gates `MessageHandler.setPrimaryHandler(nearbyHandler)` is the same one, and its comment says "once a city name is known". All of this is the login user id under a misleading name.

`lastRequestType` is the second trap. `loadNearbyData` assigns it the page number, and a comment admits this. Elsewhere, `PageChangeListener.loadPage(int type)` compares it against its argument and then passes that argument as the page to `loadNearbyData`. `NearbyInfoPageRequest` clears `dataList` when it equals 1, which only makes sense for a page. The adapter-side parameter named `type` is really a page too. Having an actual `infoType` field next to these makes the confusion worse.

I'm choosing a pure rename over adding comments. Comments already exist, such as the "receives the page number, not the type" note, and they show the names fight the reader. Once the field is `lastRequestPage`, that comment can go. I'll rename `cityName` to `loginUserId`, which matches the application field it mirrors. `lastRequestType` becomes `lastRequestPage`. `userDb` becomes `loginUser`, which fits the existing "登录用户" comment. The adapter's private `dataLoader` also becomes `loginUser`, since `initLoader` fills it with the last logged-in user. I'll also rename the `loadNearbyData` parameter from `city` to `loginUserId`. It shadows the field inside that method, but the method only uses the parameter, so that is harmless.

Because these are package-visible fields, the other classes that touch them must change in the same step. `PageChangeListener` reads `lastRequestType` and `cityName` and gets its parameter renamed to `page`. Its class comment about "type" also needs fixing. `NearbyInfoPageRequest` checks `lastRequestType == 1`. `PopupToggleClickListener` passes `cityName` into `FilterPopup`. Before finishing, I still need to check whether `FilterPopup`'s own parameter naming deserves the same treatment, and whether anything else in the package reads these fields. Comments in `onCreate` and `onResume` mention `userDb` or `cityName` and need updating to match.

There are no behavioural edge cases to reason about, because every comparison and assignment keeps its meaning. `lastRequestPage != page` still suppresses duplicate loads for the same page. Page 1 still clears the list on success. A null `loginUserId` still skips setting the primary handler. `onDestroy` still calls `clear()` on the loaded user, and the nickname truncation at 10 characters is unchanged. The only risk is a missed reference, and the compiler will catch that for fields. It will not catch stale names in comments or log text. I'll leave the `mMyUserDbInfo.mStrUserSex` log string alone to keep log output identical.

Testing should confirm that nothing moved. Loading a page different from the last one should trigger `loadNearbyData` with the login user id and that page. Repeating the same page should do nothing. A successful response for page 1 should clear `dataList`, while later pages should append. The id written to `QuadevikApplication.loginUserId` on resume should equal `loginUser.userId`.